Code that runs on the main coroutine dispatcher does not get Android's real main-thread dispatcher. The main-dispatcher lookup hands back a generic provider instead of the Android one. It should supply the Android main dispatcher factory, so work posted to the main dispatcher runs on the Android UI thread.

Today `ServiceUtils` answers the main-dispatcher lookup with a fixed, one-element iterator holding a `DefaultServiceProvider` typed as `MainDispatcherFactory`. Whatever that provider builds, it is probably not bound to the Android main looper, so the main dispatcher does not behave as an Android UI dispatcher. The fix is to put `AndroidDispatcherFactory` from `kotlinx.coroutines.android` in that one slot.

I am keeping the hard-coded single-provider shape rather than switching to a ServiceLoader scan. The method is clearly meant to yield exactly one provider without classpath discovery. The existing try/catch still turns any failure while building the factory into a `ServiceConfigurationError`, so a missing or broken Android coroutines dependency shows up through the same path as before. I still need to confirm that the coroutines-android artifact is on the classpath, and whether `DefaultServiceProvider` has any other users or can be removed. A test should check that the iterator yields exactly one element, that the element is an `AndroidDispatcherFactory`, and that `Dispatchers.Main` resolves to a dispatcher that runs on the main looper.